The remote start screen no longer builds against the updated vehicle-selection, cellular-command and error APIs it depends on. The selected VIN now arrives wrapped in an optional type, sending a command now returns a stream that must be consumed, and the error cases were renamed. Remote start has to keep working as before: telemetry follows the selected vehicle, the slider sends exactly one start or stop command for the current vehicle, and failures revert the slider and update the status bar.

Right now `RemoteStartViewModel` reads `currentSelectedVinFlow` and drops nulls with `filterNotNull()`, both for the telemetry subscription in `onCreate` and for the single-shot flow in `sendCommand`. The provider now emits an optional wrapper rather than a nullable VIN. `filterNotNull()` would pass the wrapper itself through, so the VIN reaching `getTmcWebsocketTelemetryUseCase` and `sendCellularCommandUseCase` would have the wrong type. I unwrap with `mapNotNull { it.orNull() }`. Like the current code, this skips the "no vehicle selected" case. In `sendCommand` it still sits before `take(1)`, so the first present VIN is the one used.

The bigger behavioral trap is `sendCellularCommandUseCase`. It now returns a flow. Calling it inside `transformLatest` without consuming it compiles, but a cold flow does nothing until it is collected, so no command would ever go out. The slider would report success with no effect. So I call `.collect()` on it before emitting `Unit`. That keeps the existing ordering: `onEach` runs only after the command completes. Any exception the flow throws still propagates to the existing error handler. I could map or emit the flow's values instead, but nothing downstream uses them, so collecting and discarding is the smallest change.

In the failure handler, the enum cases move to `REMOTE_START_LIMIT` and `TIMEOUT`. The timeout branch still resubmits quietly. The limit branch now calls `setSending(true)` on `vehicleStatusBarUpdater` in place of `showLimitReached(true)`. I should confirm with the updater's new API that this is the intended replacement. Tests should check three things: a slider change triggers exactly one actual command execution for the selected VIN; an empty selection sends nothing; and each error case reverts the slider and reaches the expected updater call.